Text in the ETF depth views and on the search page still sizes itself with the older gear-scaling helper. It should use the gear-3 scaling that other text uses, so font sizes follow the user's gear setting consistently across screens.

Today the fee title calls scaleByGearPlainOrTable(ctx, 18f). Elsewhere the same helper is called sometimes as a free function and sometimes as an extension, as in ctx.scaleByGearPlainOrTable(14f). The sibling headings must stay visually identical. The T+0 label's comment says the 18f size and weight 600 match the other section headings and should change together. So I can't move one heading alone; the fee title, T+0 label, depth icon, value and label attrs, and the search-page texts all need to switch at once. I'm using the extension form of scaleWithGear3 on the view or page, keeping the base sizes as they are.

The import of scaleByGearPlainOrTable has to be swapped in each file. Callers not covered here still need a look, and probably the old helper can be removed later. A test should check that the fee title and T+0 label produce equal font sizes for each gear setting. It should also check that label and value cells in the depth view scale together.